On the order express tracking screen, pulling to refresh leaves the spinner running forever when the request fails, because it is only cleared on success. A failed refresh should stop the spinner as well, so the screen doesn't look stuck.

Today the express request's callback calls swipeRefreshLayout.setRefreshing(false) only inside onSuccess, and a comment there even says so. When the request fails, nothing clears the spinner, so after a network error the pull-to-refresh indicator keeps spinning. I'll override onError in the same anonymous callback. It calls super.onError first so the base error handling still runs, then stops the spinner. I'm not moving the stop into a shared "finally"-style hook, because I can't be sure the callback base class offers one. An explicit onError override matches how the other screens are being fixed. I also drop the now-wrong comment about success being the only place the spinner stops.

Whether other failure paths, like a login-required error, reach onError here probably still needs a look. MallCenterFragment gets the same treatment in its callback. The test should pull to refresh once successfully, then stop the server, set refreshing to true, trigger the listener again, and wait until isRefreshing() is false.